When leaving the talon-3 card back to its journal table, the child records of a new, unsaved talon get deleted before the user sees the "save changes?" prompt. If the user then picks Cancel, or picks Yes to save, the children are already gone, so the talon is saved without them or the user stays on a card that has silently lost data. The cleanup should only happen when the user discards the talon or there is nothing to ask. Separately, discarding changes on the contract journal card resets the wrong card's unsaved state.

Today the ViewTalon3 branch of exitJournal does its cleanup first. When the current row from ControllerTalon3 has id 0 and its talon number equals MessageBundle.talon_label31, it loads children with findById31 and deletes each one. It then does the same for talon_label32 with findById32. Only after that does it check ViewTalon3.isDirty() and show the Yes/No/Cancel MessageBox. So the deletions happen whatever the answer is. Cancel leaves the user on a card whose new talon has lost its children. Yes saves a talon whose children were just removed, even though the save is what would link them to the talon's id. The order is the cause: an irreversible action runs before the user has been asked.

I want to ask first and act after. I'll read the dirty flag once into a local. If it is set, I show the same dialog with the same text and keep the answer. If nothing is dirty, I treat the answer as SWT.NO, since leaving a clean card is the same as discarding: no prompt, and the cleanup still runs as it does now. Any answer other than Yes or No, meaning Cancel or a dialog closed some other way, returns at once. Nothing is deleted and no navigation happens. Both cleanup conditions also gain a check that the answer is not Yes, so saving keeps the children. The later switch is then guarded by the stored dirty flag, not a second isDirty() call, and it switches on the stored answer.

Another option would be to move the cleanup into the SWT.NO case of the switch. That would skip the cleanup on a clean exit, which is a case that should keep its current behaviour, and it would spread the deletion logic around. Asking up front and gating the existing blocks on the answer keeps both cleanup blocks where they are and keeps the rest of the switch as it is. Reading isDirty() once also means the prompt and the switch cannot see different states.

Edge cases. A clean card never shows a dialog and still deletes orphaned children of an id-0 talon, as before. A dirty card answered No deletes and then discards, which matches the old order for that path. Cancel must leave everything alone, including the journal part, so the early return comes before any DAO call. The cleanup still assumes getCurrentRow() is not null and calls findById31 or findById32 with id 0. I'm not changing that, and the null or empty list check stays. The Shell created for the dialog is handled the same way as before.

In the same class, the SWT.NO case of the contract journal branch calls setDirty(false) on the fcerscheckjournal card Controller. It navigates to contractJournalTablePartId, so it should clear the fcerscontractjournal card Controller instead. Otherwise the contract card probably stays marked dirty after a discard. I'll fix that reference and update the doc comment and inline comments to describe the new order.

Tests should cover the talon-3 paths for an id-0 row with each talon label. Dirty plus Cancel must delete no children and not change parts. Dirty plus Yes must call save and delete nothing. Dirty plus No must delete the children and then discard. A clean exit must delete the children with no prompt. For the contract journal, answering No should clear the contract card controller's dirty flag, not the check journal's.